In SimpleHKCNModifyOrderView, the selectTriggerSide method takes a boolean parameter named only "flag". A reader cannot tell from the name which value means "trigger up" without tracing how it is used. This is one of several vague parameter and local names in the order-entry and account views. The parameter should get a name that says what true means. This is a readability cleanup only, and the behaviour of selecting the up or down trigger side must not change in any way.

Right now selectTriggerSide(boolean flag) rebuilds mvTriggerTypeFlingList if it is null or empty. Then flag picks the selected fling, index 0 when true and 1 when false. It is stored into mvTriggerUp and chooses the text colour and background resource IDs for mvTxtTriggerToUp and mvTxtTriggerToDown. After that both views get onThemeChanged, and refreshTriggerButtons runs. Since flag is assigned straight to mvTriggerUp, true plainly means the up side is selected. The name hides that, and the inverted uses on the down button read awkwardly as "!flag".

I'll rename the parameter to triggerUp, which matches the field it feeds. Every use in the body switches to the new name. I'm keeping it a boolean rather than adding an enum or splitting the method in two. The callers, the field, and the method's comment already think in terms of up versus down. A rename keeps the change local, and because it is a parameter, no callers have to change. The ternaries stay exactly as they are, including the index mapping and every resource string, so the output is the same for both values.

The same kind of cleanup is going into other views, such as reset's argument in FuturesModifyOrderView, but those are separate edits. There is no logic to pin down beyond what already exists. If anything, a test could check that passing true selects list index 0, sets mvTriggerUp, and gives the up button the selected background, with the opposite for false. That should hold both before and after the rename.